Two of the Rx map lambdas in VcardRepository put the converted result into a local variable and then return that variable at once. The noise makes the stream chains harder to read. I want the lambdas cleaned up with no change in behaviour.

In the map stage after newVcard, the lambda calls mVcardMapper.convertDBModel(data.card), stores the result in a local VcardDBModel, and returns it. In queryVcardList, the lambda does the same with new VcardMapper().convertListDBModel(data.cards) and a List local. Neither local is read anywhere else. They only add a line and a name, which is the usual "return the value directly" cleanup that static analysis flags. I'll return each call's result directly and leave the rest of the chain untouched.

I could go further and turn the lambdas into expression lambdas, or swap the queryVcardList one to use mVcardMapper instead of a new VcardMapper. I'm not doing either here. The first changes the form more than needed. The second could change behaviour if the injected mapper differs, and it needs its own look. Null results still flow through as before, so the later list == null check still works. Existing tests on these repository methods should pass unchanged, and no new test is needed.